The system bars interface takes raw Long colours and an unclear wrapped colour type, and every caller must pass all arguments, including the icon choice and the transform. Callers want to pass a Compose Color and have sensible defaults for the icon choice, the scrim and the transform.

Right now SystemBarsController declares setStatusBarColor and setNavigationBarColor over a Long colour, with a transform typed on t_2, an unclear wrapper. Each call site has to wrap and unwrap the colour and also give darkIcons, darkScrimEnabled and the transform every time, even though scrimTransform already exists as the fallback. The companion code is moving to Compose anyway: WindowSystemBarsController is switching to WindowInsetsControllerCompat and toArgb, and rememberSystemBarsController is becoming a @Composable that uses remember. So the interface should take androidx Color and give defaults. darkIcons defaults to luminance above 0.5f, darkScrimEnabled defaults to true, and the transform defaults to scrimTransform.

Defaults on interface methods pass down to overrides, so the implementation keeps its signatures with no defaults, only retyped. Default expressions can refer to earlier parameters, which the luminance default needs. The new applySystemBarsColor helper depends on these defaults. Tests should check the luminance threshold in both directions and that scrimTransform composites the 30% black over the colour.